The top-offers interface only gives untyped feed items and a refresh that completes without the loaded list. Callers need the offers as typed Offer values, and refreshing should hand back the new list directly. Observers should also see repriced lists, so the front door and offer lookups stay in step.

Today TopOffers exposes observeOffers() as an Observable of List<Any>, and refresh() as a Completable. Because the list is untyped, TopOffersProvider has to filter with ofType(OfferItem) to find an offer. FrontDoorViewModel calls refresh() and learns only that loading finished, not what was loaded. I am replacing these with fetchTopOffers(), a Single of List<Offer> that reloads and also pushes the result to observers, and observeTopOffers(), an Observable of List<Offer> that loads on first use and then emits every reload or reprice. I considered leaving refresh() as a Completable next to a typed stream, but returning a Single lets callers use the loaded list without a second subscription.

Three call sites need updating. TopOffersProvider now maps each Offer to OfferItem(it, true) instead of filtering by type. FrontDoorViewModel subscribes to fetchTopOffers() and binds to the lifecycle with List<Offer>. The stream that waits for the environment to load switches to observeTopOffers(). The implementation still needs a check that a fetch emits to observers as well as returning the list. Tests should cover that a fetch reaches current subscribers, that the first subscriber triggers a load, and that repriced lists are emitted.